The scratch-card claim test is moving to pick a delivery address from the user's real saved list instead of posting a hand-built address event, so the test account it uses will probably carry a pre-existing address. The account-pages address test shares that account and expects to start empty and end with exactly two addresses. It needs its own account and distinct data, so the two tests stay independent and neither's assertions depend on the other's fixtures.

Today addressesAreAddedEditedAndListed logs in as 9876543210, creates an address named "Asha Verma", waits until the list shows that name, adds and edits a second entry, then asserts that getUseraddressList returns exactly two items, the first with full name "Asha Verma" and the second in Mangaluru with pincode 575001. The scratch-card test is switching from posting a Gson-built UserAddressModel for "Asha Verma, 12 Lake View" on the bus to waiting for one row in recyleview_save_address and tapping it. That only works if the backend already holds a saved address for the scratch-card user. If that user is also 9876543210, which is probably the case, the address test would start with a row already there. The size-two assertion would then fail, and the wait on "Asha Verma" could pass on the seeded row before the save has actually happened.

The simplest fix is to give the address test a separate account, 9123456789, that starts with no addresses, rather than loosening the count or clearing data. I also rename the created entry to "Ravi Kumar" in the fill step, the wait condition and the final assertion. That way a passing wait really proves the new save is listed and is never confused with the seeded name. I still need to check that the backend fixture accepts 9123456789 and gives it an empty address list. The test should keep pinning the exact count of two and the order of the saved entries.